Restoring a backup from a file the user picks still depends on the old content-reader and import-source types. The backup screen's view model and the unified storage location (Drive file or picked file) now own restore. Picked-file restores should open through the view model's context so they keep working with the reworked backup screen.

Kind 0 of MapAppSuspendLambda opens the picked backup. In create it builds a new lambda from a receiver cast to ContentReader and a captured value cast to ImportSource. At run time it reads host.context from that ContentReader, gets the content resolver, and opens the stream for the UriImportSource's uri. The surrounding code has changed under it. UriImportSource now implements StorageLocation, which is sealed to DriveFile and UriImportSource. BackupViewModel is the thing that owns host and starts restores with a StorageLocation. So kind 0's casts have to follow, or they will throw ClassCastException when the restore path hands over the view model and a StorageLocation.

I only change the three casts and keep the body as it is. BackupViewModel exposes host in the same way, so host.context.getContentResolver() still resolves. The inner cast to UriImportSource also stays. If a DriveFile ever reached this path it would fail on that cast, so the caller should probably route only picked files here. That still needs a look in DriveRestoreCoroutine. A null stream still fails early through the getClass call. A test should restore from a picked Uri through BackupViewModel.restore and check that the stream opens from that Uri.